The same "identifier made readable" formatting (lowercase, underscores to spaces, first letter capitalised) is copied inline across several files: sleep sound labels, scene marks, workout kind labels, card stake status, and two private copies. One shared definition is wanted so every label formats the same way and any fix lands in one place.

In this file, sleepSoundLabel builds its localization key inline with name.lowercase().replace('_', ' ').replaceFirstChar { it.uppercase() }, and the SceneTheme.emoji extension repeats that chain exactly. The same chain also sits in WorkoutKind.label and CardStakes.describe. There are two private readableName copies as well: one in the headache check-in file and one next to the daily-message requests. I can make the daily-message one public, adjust its doc to say it covers labels no file holds, delete the headache copy, and call it from every site, these two here included. The output must not change. In particular, sleepSoundLabel feeds the result into strings.localize as a key, so the text has to match byte for byte. A test should pin that: for example, a two-word enum name such as LIVING_FAITH_MESSAGE should still give "Living faith message", and an already-lowercase input should give the same result. I still need to check that this file and the headache file can reach the now-public function, meaning the same package or an import.